This voice Q&A list adapter no longer builds against the project's current libraries. The list helper, the pull-to-refresh layout, the recorder button's finish listener, the image loader, the logger and the audio uploader have all moved to shared utilities or now use descriptive method names. The adapter still calls the old short names and the old per-instance loader and uploader. I want it to compile and behave exactly as before: question and answer rows, VIP badges, paging and refresh, recording with the 5–60 second limit, upload, and a reload after a successful send. Sibling screens are being moved the same way.

Today the adapter implements `EasyRefreshLayout.b`, overrides `a()` to load the next page and `b()` to reset `pageNo` to 1 and reload. It fills rows through `helper.a(...)` for text and `helper.b(...)` for visibility. It loads avatars through an `ImageLoader.getInstance()` field, logs with `Logger.log`, and uploads recorded audio through `FileUploader.getInstance().upload(activity, "miliao/audio/", answerUrl, callback)`, whose callback has `onProgress(String)`. Those names and classes are being replaced across the project. The sibling adapter and the specific-question activity move to the same shapes, so this file has to follow or the build breaks.

For the list plumbing, I am renaming, not changing behaviour. The class implements `EasyRefreshLayout.EasyEvent`, and the overrides become `onLoadMore()` and `onRefreshing()` with the same bodies. `onRefreshing()` still sets `pageNo = 1` before `loadData()`, because `loadData` reads it when it builds the request. The internal call after a successful `sendRecord` also points at `onRefreshing()`, so a sent answer still reloads from page 1. In the load callback, page 1 uses `setNewData(data)` and later pages use `addData(...)`. `pageNo++` still follows both. Row binding uses `setText` and `setVisible` where it used `a` and `b`. I still need to confirm that `setVisible` hides the VIP icon the same way the old call did, VISIBLE versus INVISIBLE or GONE, because that would shift the row layout.

The new image loader is a static utility that takes a Context, so I drop the `imageLoader` field rather than keep a wrapper around it. I pass each target view's own `getContext()` instead of the stored `activity`. That works however the adapter was constructed and matches what the other files do. Logging becomes `Logger.debug("sendRecord", new Object[0])`. It takes a new import and the rename from `log` to `debug`.

The recorder listener's callbacks are renamed, and I need to map them by meaning. `onRecordCancel` becomes `onFailed`, which re-enables scrolling and refresh. `onRecordStart` becomes `onReady`, which calls `setLoading(false)`. `onRecordFinish(long, String)` becomes `onRecorded(long, String)`, which calls `setLoading(true)` and then the seconds check. The bodies stay as they are. The truncation to whole seconds and the inclusive 5 to 60 range are untouched. The comment that this only matters when the layout-manager constructor was used still holds.

The uploader switch is where I could slip. `OssUploader.getInstance().uploadFile` takes the file path before the directory: `(activity, answerUrl, "miliao/audio/", ...)`, which is the reverse of the old `upload`. Copying the old argument order would compile, since both are strings, but it would upload the wrong thing. The callback becomes `ImageUploadCallback`, whose no-argument `onComplete()` replaces `onProgress(String)`. It stays empty, as before. `onSuccess(String url)` keeps the "保存成功" toast and the hand-off to `sendRecord`. The earlier "状态异常" guard is unchanged.

Tests should pin a few things. A refresh, whether from pull or after a successful send, resets to page 1 and replaces the data, while load-more appends and advances `pageNo`. The upload receives the file path and the `miliao/audio/` directory in the right slots. Each recorder callback still toggles loading the same way, and 4999 ms is rejected while 60999 ms is accepted. The VIP icons show and hide as they did before. Type 1 still skips the answer section.